The home screen's top tab titles come out the wrong size. The selected title and the normal ones are sized from dimension resources that already hold pixel values, yet those values get treated as sp, so the text is scaled up a second time. On any screen with density above 1 the tabs look oversized. Titles should appear at exactly their declared dimension sizes, with the selected one larger.

Right now, when a tab is selected or unselected, HomeFragment calls setTextSize with TypedValue.COMPLEX_UNIT_SP and passes resources.getDimension(R.dimen.selected) or R.dimen.normal. ViewCallback does the same for the initial sizing through Dimension.SP. The trouble is that getDimension has already converted the resource into pixels for the current density. Marking that pixel value as sp makes the TextView scale it again, so the density gets applied twice. At density 1 the mistake can't be seen, which probably explains why nobody caught it. The fix is to mark the value as COMPLEX_UNIT_PX in all four places. I could instead switch to getDimensionPixelSize or read the raw value, but that would round the size or change the resources. Passing the unit that matches getDimension is the smallest change that is actually correct.

In HomeTabTest I want to pin this down at xhdpi, where density is 2 and a doubled scale would show. For each tab position, the test should check that the selected title's textSize equals getDimension(R.dimen.selected) and every other title's equals getDimension(R.dimen.normal). That way both the selection listener and the initial sizing are covered as the pager moves.